The generated activity subclass for the expert-neighbor home screen still relies on our own helpers for launching activities and for the result-host fragment type. It also still binds views through the old view-lookup method of the annotations view interface. This keeps it tied to in-house classes and out of step with the annotations library and the support library. I want it, and the sibling generated activities, to depend only on the library and support APIs. Any support fragment should be usable as the result host, and view binding should go through the library's current lookup contract.

Right now `ExpertNeighborHomeActivity_` fills `toolbar` and `topTopicFilterContainer` in `onViewChanged` by calling `hasViews.findViewById`. It then calls `setupViews`. Its intent builder keeps a `BaseFragment activityResultHost`. `startForResult` tries that host first, then the platform `fragment`, then an `Activity` context through `ActivityLauncher.startActivityForResult`. A bare `Context` only gets `startActivity`, and the request code is dropped. Both `ActivityLauncher` and `BaseFragment` are project classes. The lookup call is probably out of line with the `HasViews` contract the annotations library now expects, which appears to be a generic `internalFindViewById`.

My plan is for the activity itself to implement `internalFindViewById`. It delegates to the activity's own `findViewById` with an unchecked cast to the requested type. `onViewChanged` then calls that instead. I keep the explicit casts at the call sites so the bound field types stay obvious. An id that is missing from the layout still gives null, so the existing comment about `setupViews` seeing a null field still holds.

For launching, I switch the `Activity` branch to `ActivityCompat.startActivityForResult`. It takes the same arguments as the `ActivityLauncher` call it replaces, including `lastOptions`. I widen `activityResultHost` to `android.support.v4.app.Fragment` so any support fragment can host the result. The ordering comment then talks about a Fragment host rather than a BaseFragment host. The setter that assigns the host, and any callers passing a `BaseFragment`, still need a look to confirm they accept the wider type. A `BaseFragment` should still fit if it extends the support `Fragment`.

The same edits go into the other generated activities: `InteractionNeighborActivity_`, `GroupBuyingEditorActivity_`, `LightningDealEditorActivity_` and more. In those I also align field and hook names with their base classes. A test should check that a support-fragment host receives the `startActivityForResult` call, and that an `Activity` context goes through `ActivityCompat` with the request code. It should also check that a plain `Context` only starts the activity, and that views bind by id, or stay null when the layout lacks the id.